The binding class for the day-of-week circle view can only wrap a view that already exists. Screens and adapters that want to create this view from its layout have to inflate it themselves. It should offer the usual inflate entry points that other view bindings provide, so callers can create and optionally attach it in one step.

Right now ViewDayWeekCircleBinding holds its views and exposes getRoot. Construction probably only goes through its existing bind(View) method. There is no way to go from a LayoutInflater to a binding. I'll add two static inflate overloads. The one-argument version delegates with a null parent and no attachment. The three-argument version inflates R.layout.view_day_week_circle with attachToRoot always false, calls parent.addView when attachToParent is set, and then hands the root to bind. This is the same shape being added across the other binding classes, so callers get a consistent API.

Inflating with the parent but never attaching means the root gets the parent's layout params. It also means the inflater returns the new view itself rather than the parent, so bind receives the right root. I need LayoutInflater, ViewGroup and Nullable imports, and R should resolve in this package; that still needs a check. Passing attachToParent true with a null parent will throw, as in the sibling classes. Tests should pin down three things: the returned binding's root is the inflated layout, the root is added to the parent only when requested, and the single-argument form leaves the view detached.